Call sites of the events tracker disagree on argument names. Some use extra, extra2 and value, others eventName, name, param1, param3 or intValue1, so the same event field goes by different names depending on where it is tracked. We want every track call, including the interstitial event collectors, to use one consistent set of names for the event, its string parameters and its integer parameters. The interstitial collector should also accept a missing closed callback, so callers are not forced to supply one.

In InterstitialEventCollector2, each ad event calls AdsManager.eventsTracker.track. The impression and failure events pass strings as extra and extra2. The click and close events pass an integer as value and a string as extra. Other call sites use yet other names, such as eventName with param1 and param3 in the rewarded collector and name with intValue1 in the power tracker. Because the named arguments are tied to the tracker's signature, it has to move to one vocabulary: event, then paramString1 and paramString2 for strings, then paramInt1 through paramInt3 for integers. Every caller must then follow. I am renaming the arguments at each call and keeping the values exactly where they were. Positional arguments would also compile, but they would hide which slot each value lands in, so I keep named arguments.

Alongside this, the callback parameter becomes a nullable SayKitInterstitialClosedCallback. The rewarded collector already makes the same change to its callback. Both the failed and hidden branches pass it to AdsManager.callInterstitialClosedCallback. That helper probably needs to accept a null now; I still need to check it and its other callers.

Any remaining callers in files I am not touching must be renamed too, or the build fails. A test should pin down the mapping per event. For interstitial_imp, the impression text goes to paramString1 and the placement to paramString2. For interstitial_failed, the error text goes to paramString1 and the impression text to paramString2. For interstitial_click, the click count goes to paramInt1 and is sent only when it is above zero. For interstitial_close, the delta goes to paramInt1. A null callback should go through close and failure without crashing.